The pickup-time dialog always opens with its hour wheel on 9. Meanwhile the time it actually books starts at the next hour, held at 23. The wheel should open on the same hour that will be booked, so the time the user sees is the time that gets ordered.

Right now the dialog sets the minute picker and then calls hour.setValue(9). On the next line it sets the calendar's HOUR_OF_DAY to the current hour plus one, or leaves it at 23 if it is already 23. So the wheel shows 9, but the calendar holds a different hour. Unless the user touches the hour wheel, what they saw and what gets booked disagree. The fix is to give the hour picker the same expression the calendar uses. I compute the value from the calendar's HOUR_OF_DAY before the calendar's hour is changed, so both read the same starting hour. At 23 both stay at 23 and the day does not advance. MyDelivery and MoveInsatll have the same hard-coded 9, so they need the same fix. FurnitureInstall already computes the next hour but then overwrites it with 9; that stray line should go.

A test should open the dialog and check that the hour wheel shows the current hour plus one, capped at 23. It should then change the day to tomorrow, confirm, and check that both the displayed text and the booked time carry that hour and 30 minutes.